In RestaurantPresenter, the code that launches CheckAvailabilityActivity builds its extras in a Bundle named only `b`, and the matching router code uses an Intent named `i`. These one-letter names make the launch logic harder to read and review. Give them descriptive names without changing any behaviour.

Right now the presenter first checks that the activity is not finishing or destroyed. It then fills a Bundle `b` with the restaurant under "res", with "source" set to "tr_change", with an empty "flowName", and with "previous_search_id". Any smartBookingArgs are merged in last so they override those keys. The bundle goes onto an Intent for CheckAvailabilityActivity, which is started with request code 3000. The name `b` says nothing about what the bundle holds. I'll rename it `bookingExtras` and leave every key, the ordering and the request code as they are. The existing comment about smart booking args overriding the defaults depends on that ordering, so it has to stay true.

In ShortlinkRouter.openHomeWithBundle, the Intent `i` becomes `homeIntent`, with the same flags and the same "Source" extra. This is a pure rename, so no new test is needed. Existing tests, if any, should still show that smart booking args override the defaults.